The weekly performance screen is not built on the shared performance base like the other stats screens. It builds its stat cards with its own code and reaches into the base class only for the placeholder list. Its cards can therefore drift from the daily and monthly screens. The weekly screen should share the common base and card building, with unchanged week selection and list behaviour.

Right now `WeeklyPerformanceFragment` extends `BaseFragment`. On a `PhleboPerformanceResponse` it fills the adapter with its own `getPerformanceList`. Before any response arrives it shows placeholder cards from `BasePerformanceFragment.getMockPerformanceList(this)`. So the real and placeholder card lists come from two different places. `BasePerformanceFragment` is moving onto `BaseFragment2` with a default `Presenter`, so the daily, weekly and monthly screens can load stats through their own presenter. I want the weekly screen to extend `BasePerformanceFragment` and use its `buildPerformanceModels`: the no-argument form for placeholders, the response form for real data. I could keep `BaseFragment` and just call the helper, but then the weekly screen sits outside the shared presenter setup and keeps a class hierarchy separate from its siblings.

Changing the parent means I still need to check that `findViewCached` and anything else from `BaseFragment` is reachable through `BaseFragment2`. The options scroll runnable posted after 100 ms also has to match the runnable's current class name, `OptionsScrollRunnable`. Some behaviour should stay as it is. Any response other than `PhleboPerformanceResponse` leaves the list alone. Each new list resets both row toggles to false and notifies the adapter. A test should check three things: the initial items equal the placeholder output, a performance response yields the response-built models with both toggles false, and an unrelated response leaves the items unchanged.